A catalog section can't yet say where its products come from, and screens can't read the app's button style for a given level (level 1 being the main button) from the settings. The new catalog list screen needs both: it has to fetch its section's products, and its cells need their button styling.

Settings already reads per-section values from gbsettings, such as the bullet display type and the buy button under sections.<id>.buy.button, which it wraps in a GBSettingsButton. Nothing reads sections.<id>.commercesource yet, and nothing reads the app-wide buttons. The new catalog base list fragment builds its request URL from the section's commerce source through getRequestStringWithBaseUrl on the collection URL, so it needs a typed accessor. I'll follow the existing pattern: wrap getObject on node("gbsettings", "sections", sectionId) with key "commercesource" in a GBCommerceSource.

For buttons, the keys are gbsettings.buttons.level1, level2, and so on. I'll take an int level and build the key as "level" + level, rather than adding one method per level. GBCommerceSource lives in another package, so I'll write its name out in full. A missing commercesource or level node probably yields a null or empty object, so how GBCommerceSource and GBSettingsButton handle that still needs a look. A test should check that the right node and key are read for a sample section id and for level 1.